The categorized side menu can crash. When no menu item is selected, or the selected position falls outside the list of controllers, the container fails while it builds its views. Tapping the tutorial entry can also fail when no intent was prepared for it. The menu should cope with both cases: draw itself without a selected controller, and still open the tutorial screen.

Right now the setup code calls getSelectedPosition() and passes the result straight to getControllers().get(). If that value is negative, for example a "nothing selected" marker, or it is at or past the list size, get() throws and the menu is never built. I'll check the index against both bounds first and use null for the controller when it fails. The code that comes after then has to handle a null controller, and that still needs a look. The other option is to clamp the index to 0, but that would highlight an item the user never picked, so I'd rather use null.

In the item click handler, the TutorialViewController branch hands selectedIntent to Utils.copyBundleValue and startActivity even when that intent is null. When it is null, I'll build it by name with NavigationFactory.getIntentByName before copying the isChild flag. Tests should cover three cases: a negative selected position, an index equal to the list size, and tapping the tutorial entry when no intent was resolved ahead of time.